When parsing the "my courses" response fails partway, the presenter keeps a null or half-filled course list, and the view is still told the load succeeded, so it renders bad data. A failed parse should leave nothing behind, so the posted result reflects the failure.

Right now onSuccess writes the result of MyCourseAtyBean.objectFromData straight into presenter.myCourseData, then walks getList() to attach each course's video play info from VideoDbManager, keyed by the price id as a string. If parsing throws, or the loop throws partway (a null list, a course with no price, a database error), the catch only logs. By then myCourseData may already point at a partly filled object, and the callback fires regardless. The comment in the catch says as much.

I want to parse and enrich into a local variable and assign myCourseData only after the loop finishes. That keeps the field from ever holding half-built data. I still need to check what the posted task does with myCourseData when nothing new was assigned. Probably it treats null as failure, but an earlier successful value could survive, so that path needs a look. A test should feed malformed data, and separately a course that makes the lookup throw. It should assert that myCourseData is not replaced and that the callback reports failure.